Category searches go through the generic YouTube search service, and each result's watch-page URL gets stored in the song's download URL field, which is really meant for a direct file link. A page URL in that field is misleading and can be mistaken for something directly downloadable. Category searches should use the mobile YouTube service. Each result should keep its video page URL as its origin, and playback and download should both resolve the audio from that page.

Right now CategoryActivity's Callable calls SearchInfo.getInfo with ServiceList.YouTube and that service's search query handler factory, filtered to "videos". For every StreamInfoItem it sets the artist line to the formatted duration, writes item.getUrl() into both setDownloadUrl and setListenUrl, and uses the shared local image. I'm changing the service to YoutubeMobileService.INSTANCE, along with its own getSearchQHFactory, so the query handler stays consistent with the service doing the search. The ServiceList import goes away. I also stop filling downloadUrl with the page URL and put it in originUrl. listenUrl still holds the same page URL, so playback sees no difference.

The same misuse shows up in TrendSearch, where both result builders create watch URLs from ids, so I'm changing those to originUrl as well. SearchOnlineFragment builds its music info from bean.downloadUrl, which would now be empty. It has to read listenUrl instead. Other code that reads downloadUrl from these beans probably also expects a value and still needs a look. Nothing here checks for a null item.getUrl(). A test should confirm that a category search result carries the page URL in originUrl and listenUrl with downloadUrl left unset, and that the search runs against the mobile service.